On the review screen, replying to a review on your own business can attach the reply to the wrong review, or crash, once more reviews have been loaded by scrolling. The review id is looked up in a different list from the one the user sees and taps in. Paging is also unreliable. A load-more request that returns nothing or fails leaves the page counter moved forward and the list's loading indicator stuck. A fresh reload can start from a stale page or "loading more" state. Replies must always target the tapped row, and paging must recover cleanly.

In the reply path for a type 1 screen on the user's own business, the code looks up the review id at index pos in one of two lists. When services is null it reads revInfo.getItems(). Otherwise it reads services.getReviewInfo().getItems(). Both lists hold the result of one load. The list view, however, is probably backed by rViewItems, which accumulates rows across pages. Once a second page has been appended, pos can point past the end of those source lists, which throws, or at a different review, which replies to the wrong one. The fix is to read the id from rViewItems in both branches. That list is what the adapter shows, so pos matches it by construction. Keeping the old sources and adjusting pos by a page offset would be more fragile.

The paging state has two related problems. In Load's callback, statusCode 2 ("nothing to show") does nothing, and the generic failure branch only shows a toast. Neither undoes the page increment that presumably happened when load-more began, and neither calls listview.onLoadMoreComplete(). The footer spinner therefore stays up, and the next scroll skips a page. In both branches I will decrement page when loadingMore is set, then complete the load-more. The second problem is that the full refreshes never reset page or loadingMore: the fromMyBiz reload calling Load(userServiceId, 1), and the success path that stores revInfo3 and calls init2(). I will set loadingMore to false and page to 1 before each of those, so a later scroll continues from page 1 and does not append or decrement wrongly. I should also check that the success branch for load-more resets loadingMore itself.

Tests should cover several cases. Replying to an item on page two must send that item's id. An empty or failed load-more must leave page unchanged from its value before the scroll, and must clear the footer. A refresh after scrolling must restart at page 1.